The home sections loading callback is out of step with the home view model and its collaborators: it calls the performance tracing dependency by a name and argument label that don't match, reads the banner timer's remaining seconds the wrong way, and passes a timer action that doesn't fit. The home screen loading trace must still stop on success and failure, and the promo banner countdown must still start.

Today the closure handles the sections result in one place. On success it starts the promocode timer from banner.timer?.secondsUntilEnd as a property, with a HomeViewModelTimerAction(1, viewModel) action, stores sectionsData, and calls performanceTracer.stopTrace(name = ...). On failure it keeps the old sectionsData, sets ContentState.ERROR and sectionsError, and calls stopTraceWithError(name = ..., message = "home_sections_data_error"). The view model imports PerformanceMonitoring, and the order-loading closure also calls its tracing dependency by a different name. So the one dependency has drifted into several names. I'll use performanceMonitoring everywhere, with the traceName label, rather than add aliases on the view model. That would only hide the drift.

secondsUntilEnd is probably a function on the timer model now, so I call it, keeping the safe call so a banner with no timer still passes null to start, as the comment says. The action becomes HomeCallbackDispatcher(1, viewModel). I still need to confirm that index 1 routes to the same timer handling as before. A test should pin down three things: success stops the HomeScreenLoading trace, failure stops it with "home_sections_data_error" and keeps the previous sectionsData, and a timerless banner starts the timer with null seconds.